The challenge invite screen and the helpers around it hold their loading, success and error state in a type called `y.q.p`, written to with `i(...)` and observed with `d(this, ...)`. Nobody reading this code can tell that these are lifecycle live-data holders, or whether a write is posted or set immediately. That makes the existing ordering comments ("observers are registered before any request is sent") hard to trust. I want these holders, their writes and their observer registrations written against the standard androidx lifecycle API, so the code reads plainly. The screens must behave exactly as they do now.

Today `ChallengeInviteActivity` gets four state holders from its view model: `getFriends()`, `getAcceptResult()`, `getInviteResult()` and `getChallenge()`. It types them as `p`, imported from `y.q`. On startup it attaches observers with `d(this, observer)`: `CategoryStateObserver`, `InviteStateObserver`, `ContainerStateObserver` and `ChallengeStateObserver`. Before each request it pushes a LOADING `Result` with `i(...)`. That happens when categories are requested, when a challenge is created, when one is accepted, when one is rejected, and when the challenged user is looked up. The consumers in the same package use the same two methods to push SUCCESS or ERROR: `FriendsErrorConsumer`, `AcceptSuccessConsumer`, `AcceptStartConsumer`, `AcceptErrorConsumer`, `InviteErrorConsumer`, `FirstChallengeConsumer` and `FirstChallengeErrorConsumer`.

The problem is readability, not a crash. It is unclear what `p`, `i` and `d` are. The comments describe values as "posted" and rely on observers being registered first, and that only makes sense for a lifecycle live-data holder. So I read `p` as `MutableLiveData`, `i` as its posting setter and `d` as `observe`. I will write the code that way, with `postValue` for every write and `observe(this, ...)` for every registration. I choose `postValue` over `setValue` deliberately. The comments say "posted", and the consumers run from Rx callbacks, which probably reach these holders from a scheduler thread. `postValue` is correct from any thread. `setValue` would throw off the main thread and would also change the delivery timing the screen relies on today.

Keeping the semantics identical matters more than tidying. I will not re-route any result. Rejecting a challenge still reports through `getInviteResult()`, and creating and accepting still report through `getAcceptResult()`. The category request still reports through `getFriends()`, and the comment there already calls that out. The generic `FriendsLoadedConsumer` and `FriendsErrorConsumer` wiring, the schedulers and the `disposable` assignment stay as they are. I keep the holders raw (`MutableLiveData` without a type argument) as they are now typed. Adding generics would pull in casts in the observers and widen the scope.

One edge case is worth keeping in mind. `postValue` coalesces: if a LOADING post and a fast SUCCESS post both land before the main thread runs, observers see only the last one. If `i` already had posting semantics, that behaviour is unchanged. I am not fixing it here, and I should not describe the change as altering it.

The same type appears elsewhere, so the rename has to cover those places consistently. `PhoneVerificationActivity` reads `viewModel.profileResult`, posts LOADING and observes it. `ChallengeStepRunnable` posts LOADING or ERROR on `viewModel.resultLiveData`. All the consumer classes above declare local variables of the old type. The view models that expose these fields and getters probably also declare them with the old type. Their return and field types still need a look so everything compiles against `androidx.lifecycle.MutableLiveData`. Other callers of `i` and `d` on these holders elsewhere in the project may need the same treatment.

A test should pin down what users see. When the invite screen starts with a user invite, the category observer receives LOADING first and then SUCCESS or ERROR from the consumers. Accepting a challenge drives `getAcceptResult()` through LOADING to a SUCCESS carrying `TRUE`, while accept-start gives `FALSE`. Rejecting drives `getInviteResult()`. An empty challenge list from the lookup ends in ERROR on `getChallenge()`. Observers registered in setup must still see the LOADING value for each action.